The layout lambda and the code around it refer to several core types by names that say nothing about what they are: the keyframes configuration passed to the animation kinds, the draw scope that content is drawn through, the semantics property keys and their holder, and the Kotlin property reference type. This makes the semantics and drawing paths hard to read and review, and comments elsewhere repeat the same meaningless names. The wanted outcome is that these types carry names describing their role, everywhere they are used, with no change in behaviour.

Today LayoutFunction dispatches on kind. Kinds 27 and 28 cast their argument to t0_2 and hand it to applyKeyframes, which sets up keyframes between 0 and a peak of 290. The semantics kinds read the array t_2.a, typed ep.h_2[], pick a key such as r_2.r, r_2.p or r_2.q typed as u_2, and either pass it to x3.k_2.q with Unit or call a(semantics, range) with a ScrollAxisRange. Kind 3 casts a ContentDrawScope to e0_2 and reaches its DrawContext through drawScope.a.b. None of this is wrong at runtime; the problem is only that a reader cannot tell from t0_2, e0_2, u_2, r_2 or h_2 what any of them is.

From their use I can tell what each one is. The t0_2 argument is configured with keyframes, so it is the keyframes spec config. The e0_2 object is what a ContentDrawScope turns out to be for a layout node, so it is the layout node's draw scope. u_2 has an a(receiver, value) setter and is read off a holder of static fields, so it is a semantics property key, and r_2 is the semantics properties holder. ep.h_2 fills the delegated-property array, so it is a KProperty. The names KeyframesSpecConfig, LayoutNodeDrawScope, SemanticsPropertyKey, SemanticsProperties and KProperty follow directly from that.

Java has no type aliases, so the only ways to improve readability are comments at each use or renaming the classes themselves. Comments would have to be repeated at every site and would drift. Renaming the classes fixes every caller at once, and the compiler checks each reference for me, so that is the route I take. I leave t_2, x3.k_2, e3_2 and q3.i1_2 as they are for now; their roles are less certain from these uses, and guessing wrong would be worse than the current names.

The rename must change no behaviour. Field names such as SemanticsProperties.r, .p, .q and .d and the accessor a on the draw scope stay exactly as they are. The casts in kinds 27, 28 and 3 still target the same classes under new names. The property reference lookups t_2.a[8] and t_2.a[9] remain unused locals, and I keep them as they are instead of tidying them up in a pure rename.

The same types appear in other places, so those have to move too. SliderDrawLambda uses SemanticsPropertyKey, SemanticsProperties.d and KProperty, and its comment names the key by its old holder, so the comment needs updating as well. The markdown side gets the same treatment in the same pass: the fr node classes become Node, Paragraph, OrderedList, ListItem, FencedCodeBlock, Image and so on, and the un visitor and builder become MarkwonVisitorImpl and SpannableBuilder. Their comments and NodeRendererTest follow. Anything else that still uses the old names probably needs a search across the project before it builds.

No new tests are needed. The existing ones should pin down that nothing moved. For this file that means: kind 10 writes its range under SemanticsProperties.p and kind 15 under .q. Kind 0 sets .r to Unit. Kinds 27 and 28 still produce their halves of the 1332 ms animation. Kind 3 leaves the draw context with the size it started with. NodeRendererTest, updated to the new type names, should still get the same rendered text and list numbering.